Session filtering gives wrong results. A session whose dates fall inside a filter's begin/end interval is rejected, and one outside the interval is accepted, so the date filter works backwards. When several filter criteria are defined, the first criterion that fails stops the whole evaluation, so a session that matches a later criterion is still excluded. The map-based filter check also records its result only on some paths. The date filter should keep sessions inside the interval. A session should pass when any one criterion fully matches. Users rely on these filters to find sessions.

I start with `isDateInInterval`. With only a begin bound, it returns false exactly when the interval start is not after the session begin and not after a non-null session end. That is the case where the session lies inside the range, so the sense is reversed. The end-only branch has the same inversion. With both bounds, the code returns false if either side's condition holds, which rejects sessions that satisfy both. I want each one-sided branch to return false when its condition does not hold. The two-sided branch should return true only when both conditions hold together, with false otherwise. That turns the OR into an AND and flips the return values. I keep the early "return true" for the case where no bounds apply, and I keep the meaning of the `dateEnd!=null` requirement. A session with no end date still fails any bounded interval, and I treat that as the intended reading of the existing comparisons, not something to change now.

Next is the list-based `verifFilters`. It loops over `SessionFilterCriteria`, and each check that fails sets `filterOK=false` and then `break`s. Breaking leaves the criteria loop, so one failing criterion decides the outcome even when another criterion would match. `sessionOK=filterOK` is reached only at the end of a criterion whose checks all pass. If every failing check skips to the next criterion with `continue`, the result means "any criterion matches". That is what a list of alternative filters should mean. I prefer this to collecting a flag per criterion and combining them afterwards. It is the smallest change, and it keeps the existing shape in which reaching the bottom of an iteration means success. The changes cover the engine host check, the branch just before the duration checks, the min/max duration checks, the date interval check, the name and configuration pattern checks (including their `EngineExceptionI` handlers), and the session-id list check.

One edge case needs care. The name and configuration pattern checks appear to sit inside an inner loop over expressions. A `continue` there advances that inner loop, not the criteria loop. So I have to confirm which loop each `continue` belongs to. After the inner loop ends, `filterOK` may hold a false value that then flows down to `sessionOK=filterOK`. If so, a failing later criterion could overwrite a true result from an earlier one. I need to check this before relying on the OR semantics. A labeled continue on the outer loop may be needed there.

In the map-based `verifFilters`, `sessionOK=filterOK` currently sits inside a nested block. Some paths therefore never copy `filterOK` into `sessionOK`. Moving the assignment one level out records the result whenever the enclosing block finishes, not only on the inner branch. I still need to look at the surrounding structure to confirm this matches the intended nesting.

I also need to check whether `sessionOK` starts false before the criteria loop. With `continue`, a failing criterion leaves it untouched. That is correct only if its initial value is false.

Tests should pin down several cases. A session inside a begin-only, end-only and two-sided interval passes, and one outside each fails. A session with a null end date and a bounded interval fails. With two criteria, a session that fails the first and matches the second passes, and one that fails both is rejected. Name-pattern criteria deserve a dedicated case covering the inner-loop question. The map-based path should get a case where the outer block completes without entering the inner branch, to show the result is recorded.